The preferences file name "face_yoga_prefs" is typed out separately in LoginActivity and in InAppBilling's own constant. If one copy drifts, login and purchases read and write different stores. Every place that opens the app's preferences should name the file from one shared definition.

Right now LoginActivity builds its PurchaseStorage over getSharedPreferences("face_yoga_prefs", MODE_PRIVATE) with a literal. InAppBilling carries a public PREFERENCES constant holding the same string and uses it in completePurchase. So the same file name is defined twice, and nothing ties the two together. I want a single owner for the name, and SharedPreferenceManagerHolder.PREFS_NAME already exists to play that role. So I point LoginActivity at it and drop InAppBilling.PREFERENCES instead of making the holder depend on the billing class.

Removing the PREFERENCES constant means any other caller of InAppBilling.PREFERENCES has to switch to PREFS_NAME, so I still need to search the project for it. The file name itself must not change, or stored purchase state would be lost. A test should confirm that LoginActivity and InAppBilling end up reading the same preferences file. AppStartTest already seeds "face_yoga_prefs" directly, so it relies on the holder's value staying that string.